Customers in the merchant's SBP customer list come back with no status. The search asks the reference for rows by numeric status code, and the rows carry that code. The mapper only recognizes the constant's name, such as CLIENT_BOUND. A bound customer should show as bound, so that the status filter and the labels actually work.

Right now MerchantCustomerItemMapper.statusOf trims the value and compares it with each MerchantStatus constant's name(), ignoring case. Any other value gives null. The customer searches filter with "[status]==code" and send the numeric code (device.DeviceInfo, SbpCustomerSearch), so the rows hold a number like the one they were searched by. That never matches a name, so every mapped customer ends up with a null status. I'll match the trimmed value against String.valueOf(status.ordinal()), because the ordinal is the code the searches send. I'm dropping name matching rather than keeping both, since the rows don't carry names. An empty, non-numeric or out-of-range value still gives null. I'll update the class doc and the statusOf doc to describe codes instead of names.

A test should run SettingsSignPresenter over a ListRepository that answers only for the status pair whose label is CLIENT_BOUND's string. That fake returns a row whose "status" is that pair's code. The test then checks that showCustomers gets one item with status CLIENT_BOUND. That ties the search's codes to the mapper's reading of them.